The point-mapping hook in ShapeMaker and its BreakLineMaker override, `getCrypticPoints`, has a name that says nothing about what it returns. Readers of the shape, hit-testing and painting code cannot tell that these are the coordinates used on screen. It should get a name that says so. Behaviour must not change, and subclasses and comments must stay consistent with the new name.

In ShapeMaker, `getCrypticPoints` just returns `getPoints()`. It is the hook that `getShape`, `isTopLeft` and `superPosition` use to get the points they build shapes from and test positions against. BreakLineMaker overrides it and maps data values to screen coordinates relative to the axis origin, using a private overload that takes raw points. That overload is also called from `getLineShape`. So the method's real job is to supply screen-space points, and the base class's identity mapping is just the default case. The current name hides that. I will call it `getScreenPoints`.

This is a pure rename, so the call sites in both classes and the private one-argument overload have to change together. Otherwise the override silently stops overriding and BreakLineMaker falls back to the identity mapping. The comment in BreakLineMaker's tick-label code names the old method, so it needs updating too. Any other subclasses that override the hook probably need the same change, and I still need to check for them. A useful test is that a BreakLineMaker's shape and hit tests still use the mapped coordinates after the rename.